The Hulkbuster move classes (JuggernautRush, MeteorPiledriver, SiegeBarrage, SeismicHammer and others) all call their shared helpers for sound, effects, hit-stop, finisher checks and weight-class tests through utility classes with the opaque names HbMovesR242 and HbSoundsR242. Those names say nothing about what the classes are for, and the "R242" suffix is meaningless to anyone reading a move. We want these helpers and their sound cue enum reachable under descriptive names across every move, with no change in gameplay, sounds or effects. Readers should be able to tell at a glance what each call does.

Every move here leans on the same small toolkit. There is sound for positional cues, fx and follow for effect packets, stop for hit-stop, finisher to decide whether the current strike is a finisher, heavyClass and colossal for weight tests, and swat and palm. Those static methods live on HbMovesR242, and the cue enum lives in HbSoundsR242. The moves already use HbMoveSet, HbGrapple and HbPosesR242 by name, so the helper class stands out as the one whose name tells you nothing. In JuggernautRush a line like `HbMovesR242.stop(p, contact, 5, 0.9f)` makes you open another file just to learn what kind of thing you are calling.

The plan is a pure rename. HbMovesR242 becomes HbMoveHelpers and HbSoundsR242 becomes HbMoveSounds, so every reference to Cue becomes HbMoveSounds.Cue. I could fold these helpers into HbMoveSet, since JuggernautRush already calls HbMoveSet.fx and HbMoveSet.flat. That would blur what is a move-set registry and what is a bag of per-tick helpers, and it would make the change bigger than a rename. Adding delegating aliases under the old names would also work, but that keeps two spellings alive for no gain. A straight rename across all call sites is the cleanest option, and the compiler tells me if I miss one.

The call sites I know about are in JuggernautRush, MeteorPiledriver, SiegeBarrage and SeismicHammer. JuggernautRush has several: the ignite sound, the drag clamp in the carry loop, the clash stop, the wall crunch with an empty carry, the finisher sampling before the wall or ground slam, and the uppercut lift and sound. Other moves probably reference these classes too, so I will search the whole project for both old names, imports included. Javadoc needs attention as well. SeismicHammer has a `{@link HbMovesR242#finisher}` that would break the doc build if left behind.

The arguments and their order stay identical, so behaviour must not shift. In the rush, drag is still only lowered through Math.min, so the heaviest carried body still wins. A heavy-class body still caps the rush at HEAVY_DRAG, and a colossal one at HbGrapple.haul(e). On the uppercut, lift is still 0.0 for colossal targets, 0.7 for heavy ones and 1.7 otherwise, times 1.6 on a finisher. Because colossal is checked first, a target that counts as both still gets colossal treatment. The uppercut's `finisher || HbMoveHelpers.finisher(p)` keeps its short-circuit, so a finisher already set by the wall impact is not sampled again. The cue constants, such as RUSH_IGNITE, WALL_CRUNCH, UPPERCUT, PILE_CHARGE, POD_DEPLOY, SHELL and STAMP, must keep their names so the sound mapping resolves the same. If the enum's ordinals or registry keys are derived from the class name anywhere, that needs a check, though it is probably keyed by cue name.

The moves also call HulkbusterMoveFx.sound with HulkbusterSounds.Cue, for example in SiegeBarrage's HYD_COMPRESS. That is a separate system and stays as it is. I must not merge the two Cue enums by accident while renaming.

Testing is mostly about compiling cleanly with no lingering references, plus the javadoc build. A light regression check would run the Juggernaut rush into a wall, into a heavy target and through an air dive. It should confirm the same sounds, hit-stop durations and uppercut lift values as before. It should also confirm that the finisher state still toggles the second Seismic ring and the larger Siege burst radius.